In the trend feed list, count labels that use the shrinking text logic stay small after a row is recycled. Once a long value (more than three characters) drops a label to 9sp, the same view later showing a short value like "999" keeps the small size instead of going back to its layout size. Counts look inconsistent while scrolling. Separately, tapping like starts a network request that is not tied to the activity's lifecycle, so it can keep running and touch views after the screen is gone. Both should behave correctly.

Right now setShrinkableText only ever sets a size when the text is longer than three characters, calling setTextSize(9). In the short case it does nothing, so whatever size the TextView last had persists. Because the adapter recycles holders, a view that once showed "1234" keeps 9sp when rebound to "999". The fix needs the short branch to restore the original size explicitly.

The original size has to be captured before the view is ever shrunk. I'll remember it per TextView the first time it passes through this method, reading getTextSize(), which returns pixels. Restoring must then use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it again. I'll keep the cache in a WeakHashMap keyed by TextView, so recycled-away views don't leak through the adapter. Hardcoding the default in sp would duplicate the layout value, and a view tag is possible, but a map local to the adapter keeps this self-contained. One edge case: the first call could happen on a view already shrunk by something else. Since this method is the only place that shrinks, the first read should be the layout size. The null-text throw stays as documented.

For the like click, activity.skinManager.likeDynamic(...) is subscribed with subscribeWith and its result is discarded. I'll pass the returned observer to activity.addDisposable so the activity can dispose it when it ends. subscribeWith already returns the HttpObserver, so it only needs wrapping. I'm assuming HttpObserver is a Disposable and that addDisposable exists on the activity type. That still needs a check, but since the activity is already a SkinActivity with skinManager it probably does.

Tests should cover three cases. First, a TextView bound with "1234" and then "999" returns to its initial pixel size. Second, repeated short bindings don't change the size. Third, a long value always yields 9sp. For the like request, disposing the activity's disposables before the response arrives should mean the onSuccess view updates don't run.